The favourite-artist screen uses member names that its collaborators no longer expose. It sets `reorderEnabled` on its swipe list adapter and calls `open(...)` to show an artist's search results. It should build against the current adapter and fragment APIs so that tapping an artist still opens that artist's results.

Right now `FavArtistFragment` makes a `SwipeListAdapter` around a `FavoriteArtistAdapter` and then turns off a flag through `reorderEnabled`. When a `DatedItem` row is clicked, it calls `open(null, ...)` with `SearchResultFragment2.DEFAULT_SPEC.searchArtistById(info.artistId, info.artistName)`. The related code is being moved onto clearer names. `DatedItem` now carries `artistId` and `artistName` directly. `ModeWebViewClient` already navigates through `pushFragment(null, ...)`, and `FavoriteArtistAdapter` now reaches into the owner through `editButton` and `adapter.setItemSwiped`.

So in this fragment I set `enabledByDefault = false` in place of `reorderEnabled`, and I call `pushFragment` in place of `open`. I keep the same arguments and the same `instanceof DatedItem` guard. I think the adapter flag keeps its meaning, but I still need to check that `enabledByDefault` in `SwipeListAdapter` really covers the same behaviour. The fragment also needs fields named `editButton` and `adapter` for `FavoriteArtistAdapter`. `adapter` exists already, and I should confirm `editButton`. A test should check that a click on a `DatedItem` pushes the artist-by-id search, and that any other item is ignored.